The bank menus misbehave in two ways. Clicking an item in your own inventory, the lower half of an open bank menu, can trigger a menu button as if you had clicked the menu itself. That can deposit, withdraw or buy a level by accident. Dragging items is also supposed to be blocked in every bank menu, but the block stops working once another player opens the same menu. Clicks below the menu should do nothing, and drags should be cancelled in every bank menu for every player.

Every click handler in the bank menus picks its action from e.getSlot(). That value is the index within whichever inventory was clicked, so a click in the player's own inventory below the chest can land on a number like 11, 13 or 15 and fire Bank Account, Deposit, Withdraw or an upgrade. The fix is to switch to e.getRawSlot(), which numbers the whole view, so the player-inventory part sits above the menu's slots. That is less work than adding a clicked-inventory check to each handler. The drag handlers compare e.getInventory() with a shared inv field. When a second player opens the same menu, that field probably points at their inventory, and the first player's drags stop matching. I would rather check the view title against Main.C of the menu name, the way the click handlers probably already identify the menu, than keep a per-player map. LevelGUI also writes the updated level item into that shared inv, so it should write to e.getInventory() so that the buyer's own view is the one that changes.

The same change is needed in BankGUI, BankAccountGUI, DepositGUI, WithdrawGUI and LevelGUI. Each drag check needs the exact title string of its own menu.

In the integration test, clicks on slots beyond the menu in the main Bank menu, Deposit, Withdraw and Upgrade should produce no output at all. Drag protection needs a scenario where Alice has a menu open, Bob then opens the same menu, and Alice's drag is still reported as cancelled. After that, Alice has to navigate back so the rest of the click sequence still starts from the expected menu. The existing deposit, withdraw and upgrade assertions should still pass, which shows that real menu clicks keep their meaning.